The courier tracking delivered-state composables still go through local helper indirections for two standard Compose operations. Layout nodes are created with a shared node-factory constant, and drawables are loaded through a painter wrapper whose arguments come in a different order from Compose's own Android resource loader. Neighbouring screens (complaint reason, labeled counter, conflict content) are moving to the Compose UI entry points directly. This screen should do the same, so node creation and resource painters behave exactly as in the rest of the codebase and do not depend on the helpers.

Today this file builds its layout nodes in four places: the status column, the detail section and two later layout blocks. Each follows the usual reusable-node pattern. It checks the applier, calls startReusableNode, and then calls createNode when the composer is inserting and useNode otherwise. The factory it passes is ComposeConstants.NODE_FACTORY. Two sites store it first in a local nodeFactory of type Function0, and two pass it inline. Drawables are loaded inside startReplaceGroup(-2050850358) / endReplaceGroup pairs through PainterResources.painterResource(id, 0, composable). There is one for the help button's trailing icon and three for the InfoRow icons of delivery address, items and payment.

What I want is for this file to call the Compose UI APIs directly, the same as the sibling screens now do. For node creation that means ComposeUiNode.Companion.getConstructor(), the factory this code already reaches through ComposeUiNode.Companion for getSetModifier. For painters it means PainterResources_androidKt.painterResource. I could keep the helper classes and only repoint them, but then this file would still differ from the other screens, and readers would have to check that the constant and the real constructor match. Going direct removes that question.

The main thing I have to get right is argument order. The helper takes (id, changed, composer), while the Compose function takes (id, composer, changed). At every call site I swap the last two arguments. The changed value stays 0, and each drawable id stays the same: 2131231207, 2131231269, 2131231182 and 2131231374. I also leave the replace-group keys and InfoRow's 3080 flags alone, because those encode composer bookkeeping that must not move. Where a local nodeFactory variable exists I keep it and only change its initializer. That keeps the edit small and the Function0 type unchanged. The comment about the help button reusing HelpButton's drawable id still holds, since the id is untouched.

I need to add an import for PainterResources_androidKt. ComposeUiNode is already referenced through getSetModifier, so it needs no new import, though I should confirm that when compiling. After that I need to check whether PainterResources and ComposeConstants are still used anywhere in this file. If not, their imports go. Whether the helper classes themselves can be deleted depends on the other files that still reference them; the sibling screens are being converted in the same way, but the remaining usages still need a look.

A test should show that the delivered state renders the same as before. The nodes tagged courierTrackingDeliveredAddress, courierTrackingDeliveredItems and courierTrackingOrderDetail must exist, and each InfoRow must show its icon. Painter loading changes in the swapped argument order, so it is worth checking that the help button's trailing icon and the payment row's icon both still resolve. It is also worth recomposing with a changed state, so that the useNode path runs alongside the createNode path and proves nodes are reused rather than rebuilt.